Several im-ui classes import resource sub-classes under aliases such as AttrRes2 and StringRes2 instead of using the module's R class directly. These aliases are inconsistent, hard to search for, and unclear to anyone reading the code. Resource references should be written the usual way, as R.string.x or R.attr.x, with no change to behaviour.

DelegateCommon imports com.vk.im.ui.R.attr as AttrRes2 and com.vk.im.ui.R.string as StringRes2. It uses them in two places. The ActionsPopup builder is tinted with AttrRes2.accent, and showLoading passes StringRes2.vkim_loading as the progress message. The aliases resolve to the same generated IDs as the plain R references, so nothing is broken at runtime. The problem is readability: a reader has to check the imports to learn what "2" means. The same pattern shows up in DelegateChats, DelegateAttaches and the message-part holders, which also use LayoutRes2, ColorRes2 and ImUiViewIds.

I'll replace both alias imports with a single import of com.vk.im.ui.R and qualify each reference, for example R.attr.accent. Before choosing plain R, I need to check that no file already imports another module's R, such as android.R, because plain R would then clash. I should also search the rest of the module for leftover aliases. This is purely a source change, so a compile and the existing UI tests are enough to confirm the resource IDs are unchanged.